On the wallpaper set page, an ad banner strip is added to the ad1 layout every time the activity comes back to the foreground while the device is online. After a few pause/resume cycles, the banners stack up. The page should show a single banner strip no matter how often it is paused and resumed, and a test should guard against regression.

In Activity_Set_Wall_Page, the code that runs when the page returns with possibly changed connectivity checks AppStatus.isOnline(). If online, it builds a fresh strip1 with ad.layout_strip, adds it to layout, and calls ad.RevMobBanner. Nothing detaches the previous strip1, so each pass grows the layout's child count by one. The simplest fix is to call layout.removeView(strip1) before strip1 is rebuilt. The existing field already holds the strip to remove. removeView should tolerate a null reference or a view that isn't a child, but that is worth confirming for the very first pass. I prefer this to calling removeAllViews, because other children of the ad layout, if any exist, are left alone.

For the test, the onlinePageOpensPreviewAndSettingsWithAlternatingFullPageAds case currently uses Robolectric.setupActivity. It needs an ActivityController so it can drive the lifecycle. After setup, it records ad1's child count and asserts it is positive. It then runs pause() and resume() and asserts the count is unchanged, which pins down that resuming replaces the strip instead of appending another.